When the chat service is stopped, the connection status shown on the chat screen is left at whatever it was last, for example a Disconnected countdown, as if another attempt were coming. While the config is loading, the screen also gets no sign that anything is happening. The screen should show that the connection is stopped after a stop, and that the config is loading while it loads, so users are not misled.

Right now StoppedState.onEnter only closes the socket and stops JivoWebSocketService, and it never touches the connection state repository. So whatever state the last attempt left behind stays visible. The existing test shows this: after a stop and a long wait, the state is still Disconnected with 8 seconds. LoadConfigState has the same gap. It starts the config use case without publishing anything.

These states are built without the repository injected. Rather than rework their constructors and the state module, I'll have the service fetch ConnectionStateRepository from the root component in onCreate and expose it as a read-only lateinit. Each state then calls service.connectionStateRepository.setState, with Stopped in StoppedState and LoadingConfig in LoadConfigState. StoppedState needs a new import for ConnectionState. The tests should check that entering LoadConfigState yields LoadingConfig, that entering StoppedState yields Stopped, and that after the stop and the wait the state is still Stopped, which replaces the old Disconnected-8 assertion.